The account tab's binding class refers to the home view model under a package it does not live in, so it does not build against the real type. It also offers no way to read back the bound view model and click handler. Fixing this lets the account tab reflect login, logout and seller state.

The binding base imports `HomeAdapter` from the `model` package, but the class is declared in `lorvilia.opencart.mobikul.adapter`, so the import has to point there. The Impl class has the same wrong import and needs the same fix. The base already holds `viewModel` and `handler`, but nothing outside can read them back. Following the usual data-binding convention, I'll add `@Nullable` getters instead of widening the fields. They return null until a caller sets a value.

In the Impl, `BR.showSellerPage` currently sets dirty bit 0x4, which it shares with `customerInfo`. Its rebind work probably belongs under 0x8 with `presetHeadingText`, so I'll move it there and correct the bit comment. `HomeAdapter` itself needs bindable getters and a shared-preferences listener that raises those properties on login, logout or new customer data.

A test should check that each getter returns what was set, or null when nothing was. It should also check that changing the logged-in flag or the customer data refreshes the customer and seller rows.